Certificate-reading failures in CertificateUtils surface as TokenException2. That name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate. The failures are: decoding a Base64 certificate, walking the macOS keychain chain, a keystore error, and building the Windows certificate chain. Callers and log readers cannot tell from the type that a certificate could not be read. The exception type should say this clearly, and behaviour should stay the same: still unchecked, still a BissException, same constructors.

Today CertificateUtils wraps several unrelated certificate problems in TokenException2. In certificateFromBase64 it catches CertificateException. In getChainMac it catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. Another method catches a KeyStoreException. getCertificateChainWindows catches CertificateEncodingException or ProcessException, and then any other Exception. Each path logs the message and rethrows as TokenException2. The javadoc on certificateFromBase64 and getChainMac names that type as part of the contract. The exception is an unchecked subclass of BissException with message, cause, and message-plus-cause constructors. The class itself is fine; the name is the problem.

I could add a new exception alongside the old one. That would leave two identical types and callers unsure which to catch. Instead I'll rename the class itself to CertificateReadException, keeping it in the same package, parent and constructors, and update every throw site and the two javadoc references here. The IllegalArgumentException from the basic Base64 decoder stays uncaught, as the comment says. I'm not widening or narrowing what gets caught, so the only visible difference is the type name.

Because the class is renamed rather than duplicated, every other reference to TokenException2 in the project has to move too. That includes catch blocks and imports in other classes, and anything matching on the class name in logs or error mapping. I need a project-wide search for it. A test should confirm that invalid certificate bytes passed to certificateFromBase64 produce CertificateReadException with the original CertificateException as its cause. It should also check that the new type is still a BissException.